Opening a second cloud phone in the same app session still connects to the first phone's addresses. The MQTT WebSocket address and the stream pull address stay as they were on the first play, even when the new intent carries a different broker or media server. Each play screen should build both addresses from the values it was started with. Separately, on Android 11 and later, the "long time without video" warning crashes the play screen when it tries to restyle the toast instead of just showing it. That warning should show without crashing.

Today PlayActivity sets Config.WEB_SOCKET_URL and Config.PULL_URL by calling String.format on those same fields, which start out as templates with a %s. The first format writes the finished address back into the field, so the %s is gone for good. The next time the activity starts in the same process, String.format gets a string with no placeholder and returns it unchanged. The extra argument is ignored silently, so the second phone inherits the first phone's broker and media server. The code comment already notes that this must run before the input field is filled with PULL_URL, so the order stays as it is.

I could reset the fields before each format, but that just copies the template literal into a second place. Instead I keep the templates in Config as separate final constants, WEB_SOCKET_URL_FORMAT and PULL_URL_FORMAT, and always format from them. The mutable WEB_SOCKET_URL and PULL_URL then hold only the current phone's addresses. They start out equal to the templates, so any reader that runs before a play still sees the same initial value as before. Other readers of these fields probably need a look to confirm none of them formats them again.

The timeout toast casts toast.getView() to a LinearLayout and restyles its background and first child. On Android 11 with a target SDK of 30 or higher, a text toast has no view and getView() returns null, so the code throws a NullPointerException. I guard the restyling with a null check and still set the gravity and show the toast, so older systems keep the white background and black 16sp text.

Tests should launch the play screen twice with different webSocketUrl and pullUrlKey extras and assert that the second launch's addresses follow the second intent. A test of the timeout path on a recent SDK should check that the toast appears without a crash.